The autofill modifier registers a fresh autofill node into the shared autofill tree on every recomposition and never removes it. The tree keeps growing with stale entries, and those entries can still call old fill callbacks. Each field should stay registered exactly once while it is in the composition and be unregistered when it leaves.

Inside `composed`, `Modifier.autofill` builds a new `AutofillNode` on each recomposition and adds it with `LocalAutofillTree.current += autofillNode`. The node is not remembered and nothing is ever taken out. So every recomposition piles another node with a new id into the tree, and nodes from fields that have left the screen remain there too. Those stale nodes hold the `onFill` lambdas from earlier compositions.

I will `remember` the node keyed on `autofillTypes`, so it is only rebuilt when the types change. To keep the newest `onFill` without rebuilding the node, the node calls through `rememberUpdatedState`. Registration moves into a `DisposableEffect` keyed on the tree and the node. `onDispose` removes the node from `autofillTree.children` by its id, which handles both leaving the composition and a node replaced after a types change. A test should check that recomposing leaves one child in the tree, that disposal leaves none, and that a fill calls the latest lambda.